The upload progress listener still calls the file helper class for formatting the uploaded size and reading the file size in MB. Other call sites now use AppUtils for these helpers, so this listener should do the same and not depend on the old file helper.

Right now onProgress checks that owner.uploadFile is set and the activity is alive. It then takes the file's size in MB, scales it by progress / 100.0, formats the result with FileUtils.formatDecimal and puts it in uploadedPercentText next to the progress bar. Elsewhere these helpers are moving onto AppUtils: UriTools and ImagePickerHelper now call AppUtils for file names, temp copies and file URIs. The app.util.FileUtils import here is one more dependency to drop. I switch both calls to AppUtils.formatDecimal and AppUtils.getFileSizeInMb and remove the import. The class already uses AppUtils without importing it, so it probably resolves within the package.

The computation and the guard stay the same. I still need to confirm that AppUtils has both methods with the same signatures and the same rounding. A test should pin down the text shown at a few progress values, such as 0, 50 and 100, for a file of known size.